The collect-screen tests use their own fake cloud, `CollectCloud`, while other test suites probably bring their own helpers. Each fake keys replies its own way, so `CollectCloud` matches on a bare method name like "getUndoneCount" rather than the real request path. That hides which endpoint a screen actually calls, and it means fixes to one fake don't reach the others. I want the line-collect, scan-track and station-edit tests to run on the one shared test cloud, keyed by full request path, with no change to what the tests check.

Today `LineCollectJobTest` opens a `CollectCloud` and primes it with `reply("getUndoneCount", ...)` and `reply("startCollecting", ...)`. It waits on `await(...)` and leans on static helpers for idling, list taps, the top window and parameter assertions. The keys are short method names, so a test can pass even if the screen hits a different controller with the same method name. A general `Cloud` class now lives in the testing package. It wraps a MockWebServer whose fallback body is given in the constructor, answers paths set through `ok()`/`reply()`, and resets app singletons that outlive a Robolectric test. `CollectCloud` duplicates this for one package.

So I'm moving this test onto `Cloud`. I construct it with a `{"msgType":10000}` fallback and call `asCollector()`, which presumably sets up the signed-in collector state `CollectCloud` provided before. That includes the organ "O1" that `assertParams` checks for `organId`; I still need to confirm `asCollector()` really seeds that. Replies are registered with `ok` under "toolkit/baseStnLineGps/getUndoneCount" and ".../startCollecting". Requests are pulled with `take` on the same full path.

The static helpers (`idleUntil`, `tapItem`, `topWindow`, `assertParams`) keep their names on `Cloud`, so the body of the test barely changes. I'd rather do that than give `CollectCloud` path keys. Keeping two fakes is exactly the split I'm removing, and a thin adapter would just hide the endpoint again.

`ScanTrackJobTest` and `EditStationInfoJobTest` switch the same way. `ScanTrackJobTest` uses `Cloud.STATIONS`, `Cloud.TRACK`, `tapMarker` and `reach`. `EditStationInfoJobTest` uses `awaitFinish`. Any other user of `CollectCloud` needs checking before that class can go.

The assertions themselves stay put: the tip text, the record intent, "环行" as the line type, the params, and the "R1" extra. A request to the wrong path now gets the fallback body and no recorded match, so a wrong endpoint fails the test rather than slipping through.